The tablet mail listing binding still extends the generic three-container base and types its included toolbar as the generic app-bar binding. Those base classes are being renamed and moved into the `databinding` package, where they become the binding classes for the advanced-search layout. Until the tablet binding follows, it no longer lines up with its sibling bindings and will not compile against the relocated types. The tablet binding should use the same advanced-search base and include types as the other bindings, with no change in its behaviour.

Right now `TabletMailListingBinding` extends `FragmentContainersBinding` from the same `app.databinding` package. It casts `bindings[1]` to `AbstractAppBarBinding` when it calls the super constructor. It casts the same way in `onFieldChange` for local field 0 and in the parameter of `onChangeToolbar`. Those two abstract classes now live in the `databinding` package as `FragmentIolSearchAdvancedBinding` and `IncludeFragmentIolSearchAdvancedBinding`. The old names are gone, so this file has to be retargeted.

The fix is to switch the superclass and every cast and parameter type to the new names, and to import them from `databinding`, since they no longer share this file's package. `IolSearchAdvancedBinding` already follows this same pattern. I am not adding a compatibility alias under the old names, because a shim would just keep two hierarchies alive.

The flag logic stays as it is. Field id 0 still sets the "include changed" bit, other ids still return false, and `toolbarBinding.executePendingBindings()` is still called directly here. The sibling binding switched to `executeBindingsOn`. I am not copying that here, because it is a separate behavioural question, although it may be worth a look later. The renamed include also renamed its fields: `toolbarLayout` became `recyclerView`, `cardView` became `searchBar`, and `contentBar` became `cardView`. Any code in this file that reaches those fields by name needs checking, since the same names now mean different views. A test should inflate the tablet layout and confirm three things: `toolbarBinding` is an `IncludeFragmentIolSearchAdvancedBinding`, a field-0 change on the include still marks this binding dirty, and a rebind still reaches the include.